Several methods in the shared script base class use local and parameter names that are misspelled or say nothing about what they hold. The boolean parameter of `isVariableValueEqual` is spelled "expecedValue", and that misspelling also appears in its Javadoc. Other locals are named `idd`, `pos` and `col`. This makes the code harder to read and review. I want these names to state what they hold, and the public documentation to spell the parameter correctly. Behaviour must stay exactly the same: no change to results, signatures' types, or control flow.

Today `isVariableValueEqual(String key, File currentFile, boolean expecedValue)` reads a user variable as an object. If it is a real `Boolean`, the method compares it with the parameter directly. Otherwise it accepts the text "true"/"yes" or "false"/"no", ignoring case, and failing that it falls back to a default based on the key name. The logic is fine, but the parameter is misspelled in the signature, in every use, and in the `@param` tag, so generated docs carry the typo too. I rename it to `expectedValue` everywhere it appears. Java parameter names are not part of the method's binary signature, so callers that pass a positional boolean are unaffected.

The same pass covers a few other locals whose names mislead. In `getImageDimensionImpl`, `idd` holds an `ImageIcon` that is measured, flushed and nulled, so I call it `icon`. In the private `replaceAll`, `pos` is not a position at all: it is the `StringBuffer` being edited, while `i` is the actual position. The name `buffer` fits it, and it matches the buffer naming already used by the brace-pattern formatter further down. In that formatter, `col` is the index of the closing `}` found from `i`, so `closeIndex` says what it is. It also reads clearly next to the parsed `index` in the same block.

I could also tidy the structure while I'm in these methods. For example, I could drop the pointless `icon = null`, use `StringBuilder`, or avoid re-scanning from the start in `replaceAll`. I'm deliberately not doing any of that. The comments there document current behaviour, such as `replaceAll` restarting its search each pass and looping forever if the replacement contains the pattern. Changing semantics would need its own review. A rename-only change is easy to verify by reading, and it carries no risk.

The edge cases to watch are about the rename itself. Every occurrence must be caught, including the three early returns and the two fallback returns in `isVariableValueEqual`. It also includes the loop condition, the `replace` call and the return in `replaceAll`, and the `substring` bound and the `i = closeIndex` skip in the formatter. A missed one either fails to compile or, worse, binds to some other name. So I check that the new names don't shadow a field or another local in the same scope. `buffer` in `replaceAll` and `icon` in the image method are new within their methods, and `closeIndex` doesn't collide with `index`. The comparisons themselves stay identical: `closeIndex > i + 1`, `dim.width <= 0 || dim.height <= 0`, and `!= -1`.

Other classes have the same problem, so I fix them alongside. In `PhotographicMetaInformation`, `strippForString` is the lower-cased search string, so `lowerCaseTestForString` describes it. The cut there still uses `testForString.length()` on the original string. In `BPPFilterGroup`'s size calculation, the loop variable `f` is a `BPPFilterProperties`, not a filter. It sits right next to calls to `getFilter()`, so `p` reads less confusingly. Neither class changes behaviour either.

Nothing new needs testing, since observable behaviour must not move. Any existing tests should still pass unchanged. If coverage is thin, the useful checks are these. `isVariableValueEqual` should return the expected value for a `Boolean` true, for "YES" and " true ", and for an "include…" key with no value. It should return the opposite for "no" and for `includeSaveProtection`. `replaceAll` should replace every occurrence. The formatter should substitute `{0}`, copy `{}` and an unclosed `{` literally, and fall back on a non-numeric or out-of-range index.